The worker factory no longer lines up with the dependency graph around it. The application now hands it a worker-provider map from the shared DI package, providers are the standard javax.inject kind, the context module is the shared DataModule, and the object behind the "interstitial ad holder" provider is really a NotificationBuilder. The factory still refers to the old types. Bring it into line so the app builds and so AppLockWorker and HideFilesWorker are created with correctly typed dependencies instead of failing on a bad cast.

Right now AppWorkerFactory imports ProviderMap, Provider, ApplicationContextModule and InterstitialAdHolder from packages the surrounding component code has stopped using. ComponentApplication already builds app.di.ProviderMap.create(2, workerEntries, null) from javax Provider fields and passes it to the AppWorkerFactory constructor, and ApplicationComponent2 declares a DataModule from app.di. In the lock-screen branch the factory casts interstitialAdHolderProvider.get() to InterstitialAdHolder and types component.contextModule as ApplicationContextModule. The HideFilesWorker branch makes the same ad-holder cast. Those types no longer match what the component supplies.

My plan is to correct the types, not restructure anything. I will switch the imports to app.di.ProviderMap, javax.inject.Provider and app.di.DataModule. The adHolder locals become NotificationBuilder, and contextModule becomes DataModule, from which applicationContext is still read. I am keeping the names adHolder and interstitialAdHolderProvider even though they now mislead. Renaming the provider field would reach into ApplicationComponent2 and every other reader of it, and that belongs in a separate cleanup. I still need to confirm that the component's contextModule field is declared as DataModule, and that the HideFilesWorker constructor and the lock-screen code that receives adHolder accept a NotificationBuilder. Otherwise the casts compile but the calls do not.

The main risk is at runtime. The casts are checked only at runtime, so if interstitialAdHolderProvider were bound to anything other than a NotificationBuilder, worker creation would throw ClassCastException inside WorkManager. A test should give the factory a wired component and ask it for each registered worker class name, the AppLockWorker and HideFilesWorker entries. It should check that each call returns the right worker type without a cast failure. It could also check whether the three sharedPreferencesProvider reads return the same instance, since that depends on how the provider is scoped.